Several view models and notification builders hold upper-cased labels in placeholder locals such as upperCase2, upperCase5, str and strD. Readers can't tell which label is which. The locals should get names that say what each label is, with behaviour left exactly as it is.

In CorrectAnswerViewModel the constructor looks up the DAILY_QUIZ_DONE string, upper-cases it with Locale.ROOT, checks it for null, and passes it to createTextElement for closeButton, which runs doneAction. All of that happens through a local called upperCase2. The name says nothing about the value being the "done" label, and the same pattern appears in WrongAnswerViewModel, CategoryListViewModel, DailyQuizPointsBadgeContentImpl and GameStatusNotificationFactory. I'm renaming it to doneLabel, which is the name WrongAnswerViewModel also gets for the same key, so the two screens read alike.

This is a rename only. The lookup, the Locale.ROOT upper-casing, the checkNotNullExpressionValue message "toUpperCase(...)" and the createTextElement arguments all stay the same. I'm not folding the code into a helper, because that would change the structure beyond a readability cleanup. Each new name must be unused elsewhere in its scope. No new test is needed; existing checks that the close button shows the upper-cased done text and runs doneAction should still pass.